The Home model class is hard to read and review. Its equality helpers carry redundant array casts, its deserializer loop compares against a bare -1 instead of the named end-of-input marker, and its serializer keeps an unused local. The same clutter appears in sibling model classes. I want these cleaned up with hashing, string output and the serialized format unchanged, so future edits are easier to check.

In Home, hashCode and toString cast carousel and categories to Object[] before passing them to Arrays.hashCode and Arrays.toString. If those fields are already arrays of a reference type, the Object[] overload is chosen without the cast, so it adds noise and nothing else. I should confirm both field types are reference arrays, because a primitive array would not compile with a cast to Object[] in the first place. Dropping the cast should leave the values documented in the comments as they are: two empty arrays hash to 32, and toString prints [] for an empty array. The deserializer switch uses case -1 to stop reading. I plan to name it CompositeDecoder.DECODE_DONE, which is a compile-time constant and so still valid as a case label. The serializer reads Home.Companion into a local that nothing uses. Since a Home instance already exists at that point, removing the read probably changes nothing about initialization.

The same edits belong in AddItem, ModLanguageSet and Map, along with clearer parameter and local names, so that the classes stay consistent. A test should pin down three things: hashCode of a Home with two empty arrays is 32, toString prints the array contents, and a serialize/deserialize round trip returns an equal Home.